The transaction template is reached through a mix of entry points, such as query, run, call, runInTransaction, executeInTransaction and executeAndReturn, and through several differently named holders. Callers should use one consistent call instead. Then data access reads the same everywhere and the code compiles against the unified template.

In this class, listAreasByBranch and listTablesByArea both call defaultTemplate.query with a lambda. The lambda builds a native query on restaurant_area or restaurant_table, binds the id as parameter 1 and returns the typed result list. Across the codebase the template is being settled on a single execute method. The other wrappers, including query, run, call and INSTANCE.runInTransaction, are being retired in favour of defaultTemplate.execute. So these two calls need to switch to execute, or they probably stop compiling. I keep each lambda body exactly as it is. Only the entry point changes, and the result should still come back as List<RestaurantArea> and List<RestaurantTable>. I still need to check that execute's generic return type infers those without a cast here, as the lambda-based PriceListManager call seems to rely on.

Neither query has an ORDER BY, so row order stays undefined. I am not adding sorting as part of this rename. I also still need to look at how defaultTemplate is imported in this class, since other files are moving to com.fenvolio.common.persistence for DataAccessException. A test should pin down that each method returns only the rows matching the given branch_id or area_id, and it should compare them as sets rather than ordered lists.